Error reporting is inconsistent across the app. Some screens depend on a consent/telemetry analytics type, some on a general analytics type, and some on an older logger, each called in its own way (logError, exception). Non-fatal errors should go through one dedicated error-logging dependency with one call shape. That keeps reporting predictable and stops error logging from being tied to analytics or consent concerns.

Today PixelsFeedViewModel takes its errorReporter as a ConsentTelemetryAnalytics imported from analytics. The three catch blocks, for hiding a pixel, unhiding one, and reordering, each call errorReporter.logError(error, message, null). Other screens do the same thing against different types. Some use telemetry.ConsentTelemetryAnalytics or app.logging.ConsentTelemetryAnalytics, some use analytics.Analytics with logError or exception, and one uses i6.ErrorLogger. So there is no single place that owns error logging, and each caller is bound to an analytics surface it only uses to report exceptions.

I'm switching this view model to logging.ErrorLogger and calling log(error, message, null). The arguments, message texts and null third argument stay exactly as they are, so the only visible effect is which sink receives the report. I'm not adding an adapter around the old analytics type: that would keep the split alive, and the other view models and fragments are moving in the same direction. Because the constructor parameter type changes, whatever builds PixelsFeedViewModel (a DI module or factory) probably needs to provide ErrorLogger now, and I still need to check that binding. Any test fakes that implement ConsentTelemetryAnalytics for this view model also need updating. A test should pin down that a failing hide, unhide or reorder calls ErrorLogger.log once with the thrown error and the exact message, and that the exception is not rethrown.